The task executor's code is harder to read than it needs to be. It assigns values inside `if` conditions and uses unclear local names such as `fromQ` and `wrapper1`. `scheduleNext` checks `running` a second time right after it has already returned when `running` is set. `isMainThread` ends with a long if/return-true/return-false. A comment also has a typo ("ccallback"). Related helpers have the same problems: a `Field` variable named `e` that looks like an exception, and a `compareTo` that assigns inside its return expression. I want this cleaned up with no change in scheduling, cancellation or thread detection, so the concurrency logic is easier to review.

Today `PerfTaskExecutor` reuses a pooled `RecyclableTask` by assigning `RecyclableTask.obtain()` inside the `if` condition that tests for null. It only builds the anonymous subclass when the pool is empty. For delayed posts it copies the wrapper into a final local named `wrapper1` so the delayed `Runnable` can capture it. In the serial queue, `scheduleNext` and the removal path both use a local called `fromQ` for two different roles: the head being dispatched, and the entry being removed. `isMainThread` caches the main thread lazily, again through an assignment inside a condition.

None of this is a bug. The cost is that it is hard to read, and this is concurrency code where readability matters. The name `fromQ` says nothing about which entry it holds. `wrapper1` reads like a second wrapper rather than a final copy of the same one. In `scheduleNext`, the `!running &&` inside the synchronized block can never be false, because the line just before it returns when `running` is true. It suggests a second state that does not exist.

My plan is to split each assignment out of its condition into a plain declaration followed by a test. I will rename by role: `head` for the dequeued entry, `removed` for the cancelled one, `finalWrapper` for the captured copy. I will drop the redundant `!running` check and fix the "ccallback" typo. In the removal path, `removed` is always assigned from `taskMap.remove(runnable)` before use, so the `= null` initializer can go. I considered pulling the wrapper creation or the head selection into helper methods. That would move logic across the synchronized boundary and make the review larger than a naming pass should be, so I am keeping the structure as it is.

One edge case needs thought. In `isMainThread`, hoisting `Looper.getMainLooper()` out of the condition means it is now called on every invocation, not only while `mainThread` is still null. It probably returns a cached static with no side effects, but I should confirm that before relying on it. The result is unchanged: the cache is still filled only when `mainThread` is null and the looper exists, and the method still returns whether `mainThread` equals the current thread. The unsynchronized static cache behaves exactly as before. The serial queue's locking is untouched: the same fields are read and written under `this`, and the global executor call still happens outside the lock.

The same style of cleanup applies in the companion classes. In `ReflectionHelper`, the `Field` local is named `e`, which is confusing next to the catch parameters of the same name; I will call it `field`. In `FifoPriorityThreadPoolExecutor.PriorityFutureTask.compareTo`, I will drop the `self` alias and compute `result` before the ternary. The ordering rule stays as is: subtraction-based, lower priority value first, ties broken by sequence. I will also trim the `MAX_POOL_SIZE` comment.

Because behavior should not change, tests should confirm that it didn't. They should check that serial tasks still run one at a time in FIFO order. Cancelling a dispatched head that has not yet started should let the next task run, and cancelling must not make that head run late. A delayed post should still dispatch after its delay, and re-posting should replace the earlier delayed entry. `isMainThread` should return true on the main looper thread and false on a pool thread. Priority ordering should still favour lower values, with creation order among equals.